In the SMS send path of the login screen, the country code is worked out twice. It is stored in a local `mcc` variable and then computed again inline in the `sendSMS` call. This is redundant and risks the two values drifting apart. The call should use the value already computed, with the same behaviour as now.

Before sending the SMS, the code builds `phone` by stripping spaces from `mEtPhone`. It also builds `mcc` by taking `mTvPhone`'s text and removing the "+". The `sendSMS` call then ignores `mcc` and repeats `mTvPhone.getText().toString().replace("+","")` as its second argument. The result is the same string, so nothing is broken today. But the local is effectively dead, and any later change to how the country code is normalised, such as trimming spaces, would have to be made in both places or the request would quietly use the old form. Passing `mcc` makes the declared value the single source.

The companion cleanup in the code-input screen is the same kind of change. `content` is already a `String`, so `content.toString()` becomes just `content`. Neither change should alter what is sent. A test, if any, only needs to check that `sendSMS` still receives the country code without the "+" and the phone number without spaces.